The customer information screen lets bad data through. An ID expiry date that is ten characters long but not a real yyyy-MM-dd date passes the format check, and if it cannot be parsed it is treated as not expired. The default male gender is shown as selected but never saved. Switching second nationality back to "no" leaves the earlier pick saved. Some "588" countries stay in the second nationality list. I want bad or unparsable expiry dates rejected, the shown gender saved, "no" to clear any second nationality, and every "588" entry removed.

Right now the expiry validation only checks that the text is 10 characters long. Then it slices year, month and day at fixed offsets and calls checkDate. checkDate starts with isValid false and sets it only when the parsed date is before today. A ParseException goes to the catch block, which leaves it false, so the caller treats garbage as a valid, unexpired date. I want two fixes. The guard should require the shape yyyy-MM-dd, four digits, dash, two digits, dash, two digits, so the substring offsets always land on digits. checkDate should return true when parsing fails, so the existing `if (checkDate())` branch shows id_expiry_error. That keeps one meaning for true, "reject this date", and I will update the doc comment and the call-site comment to match. A matching pattern can still hold an impossible date such as month 13. Whether the parser accepts that depends on how its format is set up, which I still need to look at. The catch path covers the cases that do throw.

For gender, the default male selection happens before the change listener is attached. So setChecked(true) never reaches customerInfoDT, and the model has no gender even though the UI shows male. I could attach the listener earlier, but that would also fire on any restored selection, and I would rather not change that order. Instead I will write "1" to customerInfoDT right after the default check. I need to confirm that "1" is the same value the listener stores for maleRB, probably yes.

For second nationality, the secondNatNoRB case only hides secondNatMainLay. A country chosen earlier stays in secondNatCode, secondNatDesc, the secondNatTV label and customerInfoDT. When the user picks "no" I will clear all of those: null the two fields, empty the label, and set the model's second nationality code and description to null. Then a later "yes" starts clean and nothing stale gets submitted.

The countries loop starts at index 1 and moves forward. It filters out entries coded "588", the same value stored as the primary nationality. That start skips index 0. If the body removes entries while moving forward, it also skips the element that slides into a removed slot, so two "588" entries in a row can leave one behind. Walking backward from size() - 1 down to 0 covers every index, and removals don't shift anything still to be checked. I will check that the body only removes by index i.

Tests should pin down these cases. "2031-07-15" passes. "2031/07/15" and "abcdefghij" are rejected even though they are ten characters long. An unparsable date makes checkDate return true. A fresh screen with default male leaves gender "1" in customerInfoDT. Yes, pick, then no leaves both second nationality fields null. A countries list with "588" first, or twice in a row, ends up with no "588" entries.